The episode progress loader has fallen out of step with the reworked player and progress-cache APIs, so it no longer compiles. It needs to work against the current accessors again, with its behaviour kept: prefer the player's copy of the episode, and fall back to zero progress on error.

In loadProgress, EpisodeProgressLoader asks PlayerManager.episodePlayer for getCurrentEpisode() and uses that instance when it equals epi. It then looks up the media URL and calls PlayProgressCache.getProgress, and errors become 0L to 0L. The map step reads posDur.first() as if it were a function. Pair exposes first as a property, so that call is wrong in any case. The player and cache APIs are being renamed across the codebase; the other presenters are to move to control().position, setPlayWhenReady and observeProgress. So this file has to follow: currentEpisode() on the player and observeProgress(url) on the cache.

I am only renaming calls here, not changing logic. The missing-URL path still yields Single.error, which onErrorReturn turns into 0 to 0. The fallback for a zero or negative duration is left as it is. I still need to check that PlayProgressCache.observeProgress returns a Single of Pair<Long, Long>, or the chain won't type-check. A test should check three things: a null media URL gives 0 to 0, a stored pair maps through unchanged, and the player's matching episode is the one that gets used.